The battery status screens look up their text color and icon through a dedicated mapper object. They also read charging state as a stored flag on the battery status entity. Charging should be worked out from the status itself, and the color lookup should be callable directly, while both fragments keep showing the same colors, icons and charging wording.

In `refreshInfoBatteryStatus`, the fragment calls `BatteryIconMapper.calculateColor(it)`. It uses the first element of the result as the color id and the third as the icon drawable. It then chooses between "battery_status_charging" and "battery_status_not_charging" by reading `it.isCharging` as a property. `BatteryStatusFragment2` calls the same mapper for its remaining-time text color. The entity's charging state is probably being turned into a function derived from its status fields. The color mapping probably becomes a directly callable `calculateColor`, maybe an import or extension, which still needs a check. Each call site has to follow.

I am keeping the call sites minimal. The triple's layout (first for color, third for icon) and the wording keys stay exactly as they are, so on-screen results should not change. The null guard through `batteryStatus?.let` also stays. Any other reader of `isCharging` or `BatteryIconMapper` elsewhere needs a look. A test should check that charging and non-charging entities still give the same wording key and the same color and icon resources as before.